The edit-text form field has a view holder but no data model that the shared universal RecyclerView adapter can carry. Without one, the field cannot appear in universal lists next to the other snippets. It needs a bindable data type that can hold the field's text.

Today SnippetEditTextHolder wraps an item view, an EditText and a clear icon. The clear icon gets an ActionClickListener with id 22 that empties the text. Nothing in this file gives the universal list a data object for this snippet. Other snippets are getting the same fix: CrystalType5Snippet, TooltipSnippetType4, ActionSnippetType3 and more each gain a companion class that implements UniversalRvData. This one needs the same.

I'll add a small class next to the holder. It implements the UniversalRvData marker and holds only a nullable text, which defaults to null so an empty field can be built with no arguments. That matches the style of the sibling data classes. I'm not putting the data on the holder itself, because holders are recycled and the adapter works with data items. Whatever creates these items and picks this holder for the new type probably still needs a look. A test should check that a default instance has a null text, that a given text is kept, and that the object is accepted as UniversalRvData.